When an invite link for team work or study buddy pairing comes back with no data, nothing is shown. The invite handler also stays in its in-progress state, so later invites may be blocked or handled wrongly. When a team-work or buddy response has no usable data, the handler should return to a clean state.

In the branches for "teamWork" and the two buddy-pair cases, the code parses the home-link response with parseTeamWorkResp or parseBuddyPairResp. It opens StudyRoomInviteDialog or PartnerInviteDialog only inside a `data?.let`. If the parse returns null, or the data field is null, the branch does nothing. Whatever state InviteHandler set up for this invite is probably never cleared, because the dialog that would normally finish the flow never opens. So the handler can look busy and ignore or mishandle the next invite.

The simplest fix is to call InviteHandler.getInstance().reset() in each branch when `data` is null, just before the existing let. I prefer this to restructuring with an else-branch because it keeps the existing dialog path as it is. The null check covers both a failed parse and a missing data field. It is worth checking whether other branches in this `when` have the same gap.

A test should check two things for each case: an empty or unparseable response resets the handler, and valid data still opens the dialog without an early reset.